The ocean landscape still builds its sound through a shared pool object on its sound part. Sound packs now load their own loop data as a task. The ocean should download and load its pack through that flow, so water only gets sound once the loops have actually loaded.

Right now the ocean landscape downloads through `OceanSoundPart.soundPool.createDownloadTask()`. On success it builds a loop with `soundPool.createLoop(ctx, FsFile(task.resultDir.path))`. It only constructs `OceanSoundPart` when that loop task succeeds and `files` is non-empty. `SoundPack` is becoming a `CompositeTask` whose children are each loop's `loadTask`. Its `files` now lists only the loop paths that exist on disk, and its `start`, `stop` and `dispose` are gone. So the old pool-centred path no longer fits. I'll ask `OceanSoundPart` for a pack descriptor to download and a pack built from the result directory, rather than reaching into a pool from the landscape.

I'm keeping the guard unchanged: no loop is built unless the download succeeds, and no part is built unless the loop task succeeds with at least one file. A partly filled folder now yields a pack whose `files` lists fewer loops. An empty one still leaves the water silent, which the comment says is intended. I still need to check that `OceanSoundPart`'s constructor accepts the new pack type, and whether other landscapes share this pattern. A test should cover three cases: a failed download creates no part, a folder with no loop files creates no part, and a complete folder yields a part.